The parameter names on the DHProxyClient native methods, and on the Robolectric shadow that mirrors them, are misleading. The client handle is called `index`. The ports are called `port`/`remotePort`, and in the native declarations they are misspelled `prot`/`remoteProt`. Query's argument is called `type` even though it takes a serial. Anyone reading or extending the shadow has to guess which argument is the handle and which port is which. The names should describe what each argument actually is.

Right now the shadow compares its int argument named `index` against `m_handle` and then forwards to `m_relay`. AddPort passes `ip, port, remotePort` through to `addPort`. The value called `index` is really the proxy handle that DHProxyClient stores as `mHandle` and passes back in, as in `Status(mHandle)`. Calling it an index suggests a list position, and that is wrong. The ports in AddPort are also unclear: `port` versus `remotePort` doesn't say which side each belongs to. I'm going with `serverPort` and `proxyPort`, because the relay maps a server port to a proxy port. In the native declarations the typo `prot` makes this worse.

This is a rename only. Parameter names in Java have no effect on JNI symbol resolution or on Robolectric's shadow method matching. Both match by method name and parameter types, so the native library and the shadow binding keep working. I'm renaming the same way in the native declarations and in the shadow so the two read in parallel. That means `handle` everywhere, `serverPort`/`proxyPort` for AddPort, `port` for the single-port calls, and `serial` for Query. I'm not touching types, argument order, or behaviour. The `-1` fallback when the handle doesn't match stays, and so does QueryRate's check against `ProxyRelay.PORT_CONNECTED`.

No behaviour changes, so existing shadow tests should pass untouched. It would still be worth having a test confirming that a call with a mismatched handle returns -1, and that AddPort forwards serverPort and proxyPort to the relay in that order. I should also grep for any callers that rely on these names in comments or docs.